When an AVI stream stops playing, the video and audio decoders it created are never released, so native decoder resources leak with each playback session. Status and error reports also seem not to reach the caller. Decoders should be freed when streaming ends, and status callbacks should be delivered.

Right now the constructor receives a callback but never stores it in mStatusCallback, so doStatusCallback probably has nothing to call and errors like STATUS_ERROR_VIDEO_DECODER are lost. I'll assign it in the constructor. In the run loop, the video decoder comes from CRVideoDecoder.createInstance and is assigned to mVideoDecoder before decoder_create runs. If decoder_create returns nonzero, the field still points at a half-initialised decoder. Nothing closes either decoder when the loop exits, so native state outlives the session.

I'll do the cleanup once, after the loop and before the surface teardown, so it runs on every exit path. Scattering close calls at each break would be easy to get wrong. The video decoder is closed with decoder_close. The audio decoder shell has no close method, so I'm adding one that forwards to its inner decoder. When creation fails, I'll null mVideoDecoder right away so the cleanup step never closes a decoder whose decoder_create failed. Each field is nulled after closing to prevent a double close. A test should check that both decoders are closed exactly once on a normal stop, that a failed decoder_create reports the error through the callback without calling close, and that a null audio decoder is skipped.